The public LanviZa entry points no longer line up with the session controller. The controller's operations now go by different names, and the network-event call takes its values in a different order: start and end times instead of a response time. As a result, the public calls point at controller methods that no longer exist. Apps must keep calling LanviZa exactly as before, with the same method names, arguments and recorded call names. Each call should reach the matching controller operation. For network events, the timing and size values must land where they mean the same thing.

Every public static method on LanviZa is a thin wrapper. Apart from begin, setServerEndpoint and flush, each one first calls recordApiCall with its own name, and then forwards its arguments to the controller returned by getController. Today those forwards use the old controller names: begin, setServerEndpoint, hideView, hideViewById, sendUserFeedback, updateLocation, addEvent, identify, setAttribute, resume, pause, setScreenName, addSessionStateListener, addNetworkEvent, enableMetric, disableMetric and getDistributionStatus. The controller side has been reworked alongside its imports and callbacks, so these names no longer match what it offers. The facade is the piece left pointing at the old surface.

Most of the fix is a straight rename of each forwarded call. I keep the public signatures and the recordApiCall strings exactly as they are, because apps call these methods and anything that reads the recorded names expects the current values. For example, both hideView overloads still record "hideView", and addCheckpoint still records "addCheckpoint". The mappings are:
- begin to beginWithAppToken
- setServerEndpoint to setServerUrl
- hideView(View) to maskView
- hideView(Integer) to registerSecureViewId
- sendUserFeedback to sendFeedback
- updateLocation to onLocationChanged
- addCheckpoint and addEvent both to logEventName
- setCorrelationId and both identify forms to addAttributes
- setAttribute to addAttributeIfAbsent
- resume and pause to onResume and onPause
- setScreenName to setActivityName
- addSessionStateListener to addSessionListener
- enableMetric and disableMetric to startMetric and stopMetric
- getDistributionStatus to checkDistribution

setAttribute still returns whatever the controller reports. The empty HashMap that setCorrelationId and the single-argument identify pass keeps being passed, never null.

I could rename the public methods to match the controller instead. I'm not doing that, because it would break every integrating app for what is an internal reorganisation. Keeping the old names on the controller as aliases would also work, but it leaves two names for each operation. Keeping the facade stable and updating only its delegation is the smallest change that callers never notice.

addNetworkEvent is the one place that is more than a rename. The public method takes url, method, statusCode, uploadSize, downloadSize, responseTime, startTime and timestampString. recordNetworkEvent wants url, method, statusCode, a start time, an end time, the upload and download sizes, and a trailing parameter. I pass startTime as the start and startTime + responseTime as the end. The sizes go in their new slots, not in positional order, since a blind positional copy would put sizes into time fields without any compiler complaint, as they are all longs. timestampString has no matching parameter, so it is no longer forwarded. The trailing argument gets null; I still need to check what that parameter means in the controller and confirm that null is accepted there. The comment above that call has to change too, because "forwarded unchanged and in the same order" stops being true.

Edge cases are few. The sum assumes startTime and responseTime use the same unit, which the public method does not check and which I still need to confirm against the controller's expectations. The long addition could overflow only with absurd inputs. The other comments in the file refer to the controller's addEvent and identify, which are renamed, so they no longer stay accurate. The other files in this set (sensor event calls, controller imports, the onFinish callback) belong to the same reorganisation and need nothing from this class.

A test should mock the controller, call each public method, and verify two things: the expected recordApiCall string, and the matching new controller method receiving the arguments unchanged. It should also check that begin and setServerEndpoint record nothing. For addNetworkEvent it should use distinct values for every field. It should then assert the start time, the start-plus-response end time, upload and download in their slots, and null as the last argument.